Several fragments in the user-info area keep their inflated layout in fields with numbered names like rootView42, rootView40, rootView41 and rootView52. The numbers mean nothing and make the fragments look different when they all follow the same pattern of inflating a layout, keeping the root and finding child views on it. The field is also named in javadoc, such as the note before bindClickListeners, so the odd name leaks into documentation too. The root view field should carry one plain, consistent name in every such fragment. Behaviour must not change.

In MyInfoTwoFragment the field rootView42 holds the view that createContentView inflates from R.layout.myinfo_anchor_xc_two. The same method makes it clickable, looks up every child field on it, and returns it. After that it is read in many places. bindClickListeners attaches listeners to rows such as my_prop_rl, rel_sign_calender, it_on_line and audio_live_rl. fillUserInfo shows userinfo_ray_fans when the status is "2" or "3", shows rl_myinfo_user_invisible for certain identity bits, and toggles whether rel_anchor can be clicked. refreshLoginView switches ll_myinf_login and ll_myinf_my, and initTitleBar looks up lay_header.

The numeric suffix is unclear and carries no information. The sibling fragments show the same thing: rootView40 in MyInfoFragment, rootView41 in MyInfoPageFragment and rootView52 in SetExchangePwFragment, each following the same inflate-then-find pattern. The suffixes only make it harder to read these classes side by side, and to search for the root view in any one of them.

I am renaming the field to rootView in each class. A shared field on BaseFragment or a helper for view lookup would also be possible, but that changes structure and lifecycle, and it would touch whatever the base class already does with the view it gets back from createContentView. I would have to check that before anything of that kind. A straight rename keeps every lookup and every call the same, and it stays private to each class. Before settling on rootView I still need to make sure that BaseFragment, or anything else these classes extend, does not already declare a visible field with that name, because a private field with the same name would then hide it without any warning. I also have to update the javadoc on bindClickListeners, which says the field must already be inflated, so the comment matches the code.

For edge cases, the rename must be complete inside each file. Any reference I miss is a compile error, which is the safe way for this to fail, since it cannot silently change behaviour. The field should keep its private modifier, and createContentView should still return the same object it inflated. The duplicated anchorTypeText.setText("") in refreshLoginView and the unchecked lookups in bindClickListeners are out of scope here. I am not changing any ids, visibility rules or clickability logic.

MyInfoFragment, MyInfoPageFragment and SetExchangePwFragment get the same treatment. That covers their field declarations, the onCreateView or createContentView bodies, bindClickListeners, initTitleBar and any other reads. Other fragments with numbered root fields probably follow the same pattern and should be checked as well, so the naming ends up uniform.

A test for this is mostly a build check plus a smoke check of the fragment. After inflation, clicking the bound rows still reaches onClick. refreshLoginView shows ll_myinf_login and hides ll_myinf_my when logged out, and does the reverse when logged in. The rel_anchor row can no longer be clicked once the status is "2". If an instrumented fragment test exists, pinning those visibility and clickability states would show that the rename changed nothing at runtime.